When a ship's monthly guest victualing standard is replaced, the old row is kept but flagged deleted. The finance export's GUEST sheet can still pick up that stale row and show old meal rates. The export should use only the live standard, so reports reflect current rates. A test should cover a replaced standard.

In FinanceShipLedgerServiceImpl, the guest standard lookup matches on shipId, year and month and takes the first row with "limit 1". It does not look at isDeleted. Once saveOrUpdate replaces a month's standard, the replaced row sits next to the new one, and the query can return either, probably the older one. The GUEST sheet then shows the old breakfast rate. My fix is to add an isDeleted = 0 condition to that wrapper. I prefer this to ordering by id or taking the newest row, because the flag is the authority on which row is live. Since the code still expects a row to exist, a month whose only standard is deleted would now fail there. That seems right, but the comment should say "live". Other lookups of this entity may need the same filter, and I still need to check them.

In the files API test I post a standard with breakfast 5, then call /financeVictualingGuestStandard/saveOrUpdate with breakfast 7 for the same month. The test asserts that the GUEST sheet contains "Breakfast|7.0|", which pins the replaced value rather than the stale one.